The prayer settings screen still resolves all of its visible text, including titles, labels, button captions, percentages and sizes, through the older `Strings` localization helpers. It also builds its top bar through that same class. It pulls the button, divider, text and snackbar-host types from packages the rest of the UI no longer uses for them. I want this screen moved onto the shared Compose string helpers and the current component packages, so it is consistent with the rest of the app. Every string, formatted value and layout should look and behave exactly as it does now.

Today the composable bodies in `PrayerScreenKt` call `Strings.stringResource` for plain labels and `Strings.formattedStringResource` for strings with arguments. Examples of the plain labels are the header, the minutes, sounds and repeat sheet titles, the reminder toggle, the iqama delay and duration titles, and the voice section headers. The formatted strings are the numbered label, the download size, the download percentage and the repeat count. The top bar is drawn with `Strings.topBar(screenTitle, onBack, null, null, composer, 0, 12)`. `ButtonComponent`, `DividerComponent` and `TextRenderer` come from `material3`, and `SnackbarHostState` also comes from the local `material3` package.

The string helpers this screen should share with the rest of the UI live in `app.ui.compose.ComposeHelpersKt`. I'm swapping every `Strings.stringResource` and `Strings.formattedStringResource` call here for the `ComposeHelpersKt` function with the same name. Each call keeps the same `StringResource` and argument array, and still passes the composer last, so resolution should not change. The button, divider and text components move to `material`, and `SnackbarHostState` moves to `androidx.compose.material3`. `BottomSheetComponent` and `SheetState` stay in `material3`. The top bar call goes to `qb.d_2.l` with the same argument list. That target's name is unclear, and I need to confirm it really is the same top bar with the same parameter order and default mask 12.

I'm keeping this a mechanical swap rather than folding the formatting into the screen or adding a local wrapper. The call sites are already shaped around a (resource, args, composer) signature. The surrounding `startReplaceGroup`/`end` pairs and their keys must stay exactly as they are, or the composition group structure would shift. A wrapper would add a composable frame at every call, and that is a bigger change than I want.

A few edge cases have to survive the swap:
- A reminder with zero minutes shows `CommonStrings.off()`; any other value shows the formatted number after the minutes label and ": ".
- Bundled downloaded voices still get a null subtitle. Other downloaded voices join the downloaded label, the separator and the size.
- The percentage clamps the fraction to 0..1 before multiplying by 100.
- A count-style repeat option with a null count still formats 0.
- The preview button label flips to `CommonStrings.stop()` while `playingId` matches the voice id.

None of these conditions change, only the helper that resolves the text.

The `localization.Strings` import remains. It may still be needed, or it may now be unused; that needs a look. The component calls keep their argument shapes: `ButtonComponent.divider`, `DividerComponent.icon` and `TextRenderer.text`, for example with the 65530 mask. So I have to check that the `material` versions accept the same parameters and default masks. Otherwise the defaults would silently misapply. The same applies to `SnackbarHostState` as it is used by the effect that shows the snackbar.

A test should pin down these points:
- The screen title, the sheet titles and the sound-mode labels resolve to the same localized strings as before.
- The size subtitle formats decimal megabytes with one fraction digit.
- The progress subtitle shows the clamped integer percent.
- Zero reminder minutes renders the off label.
- Bundled downloaded voices have no subtitle.
- The top bar still renders the title and invokes `onBack` when tapped.